The Kalz proportion test no longer fits the reworked shared group-statistics base class. It fails to build, and the FDR and Bonferroni switches risk being mixed up. It should again build and run with the new base, and turning on only FDR or only Bonferroni should give exactly that correction column in the result.

Right now KalzProportionTest hands computeFDR and then computeBonferroni to the GroupStatisticsBase constructor. It reads fields named computeFDR and computeBonferroni when it adds the FDR and BONFERRONI columns to the Result2. It also marks compute() with @Override. The base class has probably been reworked: its constructor now takes the Bonferroni flag before the FDR flag, it exposes the flags as fdrEnabled and bonferroniEnabled, and compute() is probably no longer declared there for overriding. BaggerleyTest gets the same treatment, so I follow that pattern.

The risky part is the argument order. Both flags are booleans, so keeping the old order would still compile and would quietly swap the two corrections. That is why I swap them at the call site rather than trust the build. I keep the public constructor of KalzProportionTest as it is (FDR first), so callers don't change. Dropping @Override only removes the annotation and leaves compute() as it is. A test should build the test with FDR on and Bonferroni off, and then the reverse, and check that only the matching column is present after applyCorrections.